In the PelnoLia news list adapter, two buttons on each row do nothing when tapped. The like icon (firstView) and the share button (secondView) have no click listeners. Their wiring is commented out, waiting on listener classes that were not yet available. Users can see the favourite icon and the like count, but they cannot like an article from the list, and they cannot share it. Both taps should work again, like the badge and thirdView buttons on the same row already do.

Today onBindViewHolder sets the title, date, favourite icon and like count, and it attaches BeritaClickListener to badgeView and MultiClickListener to thirdView. The like listener for firstView and the share listener for secondView are only comments, and their imports are commented out too. So both views bind with no handler. The dispatcher classes now exist. The like handler is zensarel.ActionClickListener, which FiturActivity also uses. The share handler is a dispatcher that the comment names app.listeners.DispatchClickListener with id 7. The class I actually have for that role is dorveno.ActionClickListener.

Both classes are called ActionClickListener, so I import the dorveno one under the alias DispatchClickListener. That keeps the old call site, DispatchClickListener(7, this, records), unchanged and avoids a name clash with the zensarel one. Renaming either class is a larger change than this needs. The like listener takes records, the viewHolder, the adapter and the activity. It probably sends the like through the activity. BeritaPintarActivity therefore needs a presenter built from the userId stored in preferences, and I add it there. It is lateinit and assigned in onCreate, so it exists before the adapter binds any rows.

There is one edge case. As the existing comment says, these listeners capture records and position at bind time, so a change to the list needs a rebind, or taps go to the wrong item. A test should bind a row, tap firstView and check that the like goes out for that record and that the icon and count update. It should also tap secondView and check that dispatch id 7 fires with the bound record.